Several things on the home screen misbehave. When I pick videos for the dual-screen recording and end up with more than one, the recorder opens without a usable video instead of using the first one. Pull-to-refresh loses the loading indicator at the bottom of the feed. "Try Growth" opens the subscription screen with Solo preselected. The image picker does nothing after I grant its permissions. Each should just work as the label suggests.

In the refresh listener, `postAdapter.add(null)` runs before `postAdapter.clear()`. The null item, probably the loading footer, is wiped immediately, so the list refetches with no indicator. Swapping the two calls so we clear first and then add the null fixes it. For result 8643, the code passes `data.data.toString()` to `DualScreenRecordActivity`. When the picker returns several videos, the URIs come in `clipData` and `data.data` is null, so the recorder gets the string "null". I'll fall back to the first `clipData` item's uri when `data.data` is null. That keeps the single-pick path unchanged and takes the first video on multi-pick, rather than opening a chooser or rejecting the selection. If both are null, the result is still "null". That is no worse than now, but worth a look later.

The Growth button sets the selected extra to `PlanType.SOLO`, which is plainly a copy slip, so it becomes `PlanType.GROWTH`. `openImageSelector` asks EasyPermissions for camera and storage permissions but never re-runs once they are granted. Annotating it with `@AfterPermissionGranted(5768)` lets the library call it back. I still need to confirm that 5768 is the request code the method passes when it asks. A Robolectric test should grant the permissions, open the screen-cast dialog, pick the merge option, and return a result whose only URI is in clipData. It then checks that the next started activity carries that URI as the shared video URL.